The test Javadocs open with tracker references such as "Issue 11 item 7:" or "Issue 8 too:". These mean nothing to someone reading the tests alone and go stale when the tracker changes. Each test comment should simply say what the test checks, with no issue numbers.

In ScenesTest, the class comment begins "Issue 11 item 7:". The comment on eggSceneRunsToItsShowcaseAndEnds begins "Issue 8 too:". After each prefix, the text already stands on its own: the evolution scene (EvolvePacket) and the egg scene (EggResultPacket) run to their end, and with no Dex open the egg result plays the egg scene and the refresh that follows opens no screen. So I only drop the prefix and capitalise the first word that remains. The wording and the cross-references to other tests stay as they are. Other test files such as EggResultTest point to client/fx/ScenesTest by path, so the class name must not change.

The same prefix appears across the test suite: ModHooksBusTest, PetListTest, LangTest, MountTest, PetStandTest and others. Some of these sit mid-sentence, for example "Issue 10 item 11: the rules of" in PetStandTest. There the sentence has to read "The rules of". I considered moving the issue numbers into tags, but that keeps the coupling to the tracker, so I am removing them. Only comments change, so no test behaviour changes. The check is that everything still compiles and passes, and that no "Issue " prefix is left behind.